The lifecycle callback interface in the minesweeper game package is named `LifecycleListener2`, and the trailing "2" is unclear and suggests a leftover or a duplicate. I want it to carry a plain, descriptive name, so that code using back-press, pause and resume callbacks reads clearly.

The interface declares `onBackPressed` (returning a boolean), `onPause` and `onResume`. `ButtonDisplayPanel` implements it, and `WindowFrame` imports it and keeps a `pausableView` field of that type. I am giving the interface the name `LifecycleListener`, which means moving its source file to match. There is probably no other interface already claiming that name in the package, so I don't need a wrapper or a deprecated alias under the old name. A clean rename is simpler, and it leaves no two names for the same contract.

The method signatures stay as they are, so behaviour should not change. Every use has to follow: the import and the field type in `WindowFrame`, and the implements clause in `ButtonDisplayPanel`. The rest of the project still needs a look for any other implementer or import of `LifecycleListener2`. A clean build is the main check, and beyond that, pausing, resuming and back press should still reach the panel through `pausableView`.